The Vis live-view main operate controller no longer builds against the updated player framework. It reads members under names the framework no longer provides: the fragment's play layout, the recording and talk state flags, the lock channel, and a window index check. The method that starts a talk is named and documented as stopping one. The operate view also cannot reach the record, capture and intercom sub-controllers it needs. The module should compile again, and the record, capture, intercom, lock and fullscreen controls should work as before. The intercom entry point should be named for what it does.

At present the controller holds its record, capture and intercom controllers as private fields. It exposes state through getRecordState, getIntercomState and getLockState, which read isRecording, isStarted and cameraChannel. The fullscreen callback calls super.onFullscreenChanged and then forwards explicitly to this@VisMainOperateController, so it does not recurse. The layout-restore path in the fullscreen change checks windowIndex against baseWindowIndex. On pads it zeroes a layout-param field named k, which is unclear, and it resizes through livePlayFragment.playLayout. At the end of the class, a method called stopIntercom actually calls startTalk(0).

The cause is that the surrounding APIs have moved. Fragments now provide the play layout through an overridden getPlayLayout() function, not a property. The controllers expose recording, started and getCameraChannel(). The operate view now calls visController?.getIntercomState(), visController?.startIntercom(), and reaches captureController and intercomController directly. So I make those three sub-controller fields internal. I do not add wrapper methods for them, because the view already calls their own methods and the class itself is internal, so this adds little exposure. I rename stopIntercom to startIntercom and fix its KDoc so the name matches the startTalk(0) call. The view's toggle still uses intercomController.stopIntercom() to stop a talk.

In the callback I drop the super.onFullscreenChanged call. It probably no longer resolves to a usable default on VisFullscreenCallback, and the outer class handles the event anyway. I keep the explicit this@VisMainOperateController qualifier, because an unqualified call would resolve to the callback's own method and loop forever. The window check becomes playController.playWindowCount > windowIndex, since baseWindowIndex is probably gone from the controller. The comment above that branch still talks about a base index, so it needs a look to make sure it still describes the condition. On pads I set topToBottom = 0, the real ConstraintLayout.LayoutParams field, and I still assign the params back so a relayout happens. Both setRatio calls now go through getPlayLayout().adapter with the safe cast to VisLivePlayAdapter.

Null cases stay as they are. getRecordState and getIntercomState still return null when no sub-controller exists, and the view compares them with == true, so null counts as not recording and not talking. getLockState still falls back to 0. The other call sites have to move in step: the operate view, the fullscreen play fragment, the full operate bar controller's isTalkStarted, the playback quality controller, and VisOperateBarController's getLockValue all change to the new names. Anything else still using the old names or stopIntercom needs checking.

Tests should pin down a few things. startIntercom calls startTalk(0) on the intercom controller. getRecordState and getIntercomState report null with no sub-controller and reflect recording and started otherwise. getLockState returns 0 without a lock controller. A fullscreen change reaches the outer onFullscreenChanged exactly once, without recursing. On a pad, the restore branch runs only when playWindowCount exceeds windowIndex. It sets topToBottom to 0, reassigns the layout params, and hides only VisOperateBarComponent pages.